When playing in VR with tracked controllers, opening a Cobblemon PC by clicking the PC block in the world does not give the PC panel its VR hands. Vivecraft's normal menu hands stay in use, as if no PC were anchored. The PC screen should be treated as the clicked PC once it opens after a VR click on that block, so that the tracked PC hands take over. A PC screen that opens with no preceding click on a PC block should still leave Vivecraft's menu hands alone. This matters because PC interaction in VR depends on the panel being anchored to the block.

At present VrPcController sets itself up by registering a screen-anchor provider with VivecraftBridge, a start-of-tick handler and a clear on disconnect. It also keeps a `pending` value that it sets when a block use happens. The existing test only checks the idle state. With tracking on and no PC anchored, `hasTrackedPcHands()` is false and `useTrackedPcHands()` leaves `menuHandMain` and `menuHandOff` set. Nothing in that flow reacts to the PCGUI actually appearing. So after a VR click the pending PC probably never gets resolved into an anchor, and the hands never switch.

The cleanest hook is Fabric's `ScreenEvents.AFTER_INIT`. When a screen finishes init, if `pending != null` and the screen is a PCGUI, I pass `screen.pc.uuid` to `onPcOpened`. I could instead poll the current screen in the tick handler. But AFTER_INIT fires when a screen opens and needs no state to detect the change. Gating on `pending` keeps unrelated PC opens from being anchored, for example a PC opened through a command or an item. It is worth checking that `onPcOpened` tolerates being called more than once for the same PC. AFTER_INIT also fires on resize and re-init, so it can run again while the same screen stays open.

I also want to confirm that `onBlockUse` records `pending` for the bottom part of a PCBlock. If it only accepts the top part, a click on the bottom half would not count.

The test should pin down both sides. First, opening a PCGUI without a click leaves `anchor()` null. Second, after `onBlockUse` on the PC's bottom block, opening a PCGUI makes `hasTrackedPcHands()` true. That needs a real two-part PC in the test world: a bottom and a top block state, plus a PCBlockEntity at the base. The PCGUI is built from an empty ClientPC, ClientParty and PCGUIConfiguration. The screen must be closed in a `finally` block so that a failed assertion does not leak an open screen into other tests. The test's name changes to describe the new behaviour rather than only the idle case.